Importing a GeneSpring gene list fails when the file's <PRE> tag sits on a line by itself, which is how GeneSpring usually writes it. The import should yield a list named after the file's TITLE ("Spring genes"), holding the genes listed inside the PRE block (here OJ1 and OJ2), with no genes dropped or misread. The output-jobs test suite has no coverage of GeneSpring import, so this can break unnoticed. Add an end-to-end check that drives the real import dialog on such a file and confirms the resulting list and its genes.

The output-jobs test already drives the application through real actions. In the lists section it exports the current list in each of the formats in aasFormats through the Export action, and it waits for each file to appear. Later test methods compare recorded values using seen( "…" ) and text( "…" ). Nothing in it reads a GeneSpring file back in. The layout at risk is an HTML-like file where <PRE> stands alone on its line and the genes follow as tab-separated rows of id and description. I add the check to the existing lists step, not as a separate fixture, because that step already has a running application and a populated gene list manager.

The file is written as lists/spring.txt. It has a META tag marking it as a GeneSpring Gene List, a TITLE of "Spring genes", and a PRE block with OJ1 and OJ2. Then I queue dialog answers (the file choice, then OK) and call CentralController.importGeneList(). The import probably finishes asynchronously, so I wait with a Condition. It walks GeneListUtilities.getGeneListManager().getListIdentifiers(), takes each list, and for the list whose display name is "Spring genes" it collects GeneUtilities.getDisplayText of every GeneItemIdentifier into a TreeSet. The set is sorted, so the recorded string does not depend on the order in which items come back. The condition holds once the set is non-empty.

There is an edge case. If the import is still adding items while I poll, a partial set could satisfy the condition early. Because the set only grows and the later assertion compares the full string, an early partial read would fail the test rather than pass it by mistake. There is a second edge case: the loop guard checks the display name on every step, so lists with other names are fetched but none of their items are collected. If the PRE line were wrongly taken as a gene, or the first gene were swallowed, the set would differ from the expected value and the test would fail.

The result is stored with record( "imported", … ), and a new test, geneSpringListIsImported, asserts that seen( "82.imported" ) equals "[OJ1, OJ2]". I still need to check that the lists step really runs as job 82. This adds imports for Iterator, GeneUtilities, ListIdentifier and GeneListManager. No other files change.